When a client sends an engine packet to the server, for example after changing a redstone setting, the server also takes fuel and stored energy from that packet. This lets client values overwrite server state. Fuel, charge and GUI state should come only from the server. A client's redstone change should still apply.

In `TileEngineRoot.handleTilePacket`, the first packet branch applies facing and shutdown state. It also sets `fuelMJ` and calls `myProvider.setEnergyStored` from the float payload, and it does this on either side. When `CoreUtils.isServerWorld(k)` is true, it rebroadcasts through `PacketUtils.sendToPlayers`. That means a packet from a client replaces the server's fuel and energy with whatever the client had, and the server then pushes those values to everyone. The `guiPacketId` branch sets `redstoneDisable` and `redstoneState` unconditionally as well, even though the GUI packet is meant as server-to-client sync.

I'll wrap the fuel and energy assignments in `CoreUtils.isClientWorld(k)` and leave the rest of that branch as it is. That way the server still accepts the redstone and facing changes and still rebroadcasts them. I'll also only handle the GUI packet on the client. I won't drop the first branch on the server entirely, because that would break redstone changes made from the client. The same pattern is needed in `TileEnergyCell` and in `TileMachinePower`'s GUI handling.

Tests should pin down three things. A server-side packet carrying different floats must leave fuel and energy unchanged. A redstone toggle must still apply and be rebroadcast. The client must still update fuel and energy from server packets.